The settings screen's advertise button does nothing today. It should open the ads action sheet, and closing that sheet should return the user to settings. System back from settings should also leave home as the root, with nothing beneath it on the back stack.

Today SettingFragment's back callback calls safePopBackStack(R.id.settingFragment, R.id.homeFragment). The navigation test only checks that we land on homeFragment after back, not what remains underneath. btnAdvertise has no listener at all. I want system back to go through safeNavigate with an action-only direction, actionHomePopBackStack, so the pop-to-home behaviour lives in the nav graph instead of being hand-coded. The same generated directions class holds actionSettingFragmentToCreateAdsActionSheet, which btnAdvertise will use. The graph probably needs both actions defined, and that still needs a look. btnBack keeps popping the stack directly.

The existing back test should also assert that nav.previousBackStackEntry is null at home, so leftover entries are caught. A new test opens settings, touches btnAdvertise, and checks that we are at createAdsActionSheet. It then finds the "Close" view in the latest dialog's decor view, clicks it, and expects settingFragment again.